The Moshi adapters, including CurrencyJsonAdapter, import Moshi's Types under the alias b_2. That name says nothing about what it is, so readers of these adapters have to scroll up to decode it. The imports and call sites should use the plain Types name so the code reads clearly.

CurrencyJsonAdapter imports com.squareup.moshi.Types as b_2 and calls b_2.newParameterizedType to build the List<String> type for enumValuesAdapter. Nothing in this file clashes with the name Types, so the alias only hides which helper is in use. The same alias appears in the other adapters too: PaymentMethod, ShopContacts, TellenixRegistrationResponse, DictionaryFacet, DictionaryRangeFacet, ShopSchema and CheckoutFlowStateErrorNotes. I will rename it in all of them so they stay consistent.

I will drop the alias and call Types.newParameterizedType directly. I could add a new alias, but nothing in these files needs one. Behaviour does not change: it is the same class, the same arguments and the same JSON names ("enum", "terms", "order" and so on). The nested Map<String, List<String>> call in CheckoutFlowStateErrorNotes needs both of its uses renamed. Afterwards I will search for any b_2 left behind, because the build fails if one survives. The existing round-trip tests should be enough; no new test is needed for a rename.